The campus-code lookup in WeiXiaoQrCodeService posts to an endpoint address written directly into the code. Changing that address for a test, staging or relocated deployment means editing and rebuilding the source. The address should come from application configuration, like the other external endpoints in the project.

Today the method that turns a gate-scanner QR code into card-holder info builds its request against a fixed literal URL. It then fills a map with app_key, an epoch-second timestamp at a +8 offset, and a nonce. Only the target address needs to move out of the code. The request parameters and signing logic can stay as they are. Other services are moving their Weixiao, bigdata and visitor-check addresses to properties injected with @Value. So I inject weixiao.campus-code.url into a field and use it in place of the literal. That keeps the pattern consistent rather than inventing a config table lookup here.

The property has no default in the annotation. If it is missing from every environment's configuration, the bean probably fails at startup instead of silently calling a wrong host. So I still need to check that each properties or YAML file defines it, with the value the code used before. A test should confirm the request goes to the configured value.